The enumeration lookups in TARGET_STATUS and its sibling enumeration classes load hash-table entries into a plain Object and then cast them back to the enum type. That boilerplate is noisy and hides the map's element type from the compiler. I want both getEnumeration lookups to read the typed value directly, with the same results as today.

Today, getEnumeration(int) and getEnumeration(String) in TARGET_STATUS both fetch from intHash or stringHash, store the result in a local Object, and cast it to TARGET_STATUS on return. The String version upper-cases the key before the lookup. On a miss, both fall back to invalid. The Object local and its cast are probably holdovers from untyped collections. If the maps are declared with TARGET_STATUS as their value type, which I still need to confirm in the declarations, the get already returns the right type. The cast then adds nothing but an unchecked-looking step.

I'll type the local as TARGET_STATUS and return it directly. I'll keep the null check and the invalid fallback exactly as they are, including the toUpperCase call, so a null string still throws. The same edit belongs in TRACK_TYPE, TERRAIN_TYPE, TARGET_MOBILITY, THREAT_PERCEPTION, SIDE, SERVICE, MIP_TYPE, GRAPHIC_TYPE and the ship and route classes. A test should cover a known int code, a mixed-case name, and an unknown key returning invalid.